The settings screen's onCreate declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction, and WebFragment extends androidx.fragment.app.Fragment by its full name. This is noisy and inconsistent with the imports the files already use. The type names should read as short, imported names, with no change in behaviour.

In Settings.onCreate I get the support FragmentManager, begin a transaction, replace android.R.id.content with a new SettingsFragment and commit. The local variable is typed with the fully qualified androidx.fragment.app.FragmentTransaction. The file already imports androidx.fragment.app.FragmentManager and several androidx.preference classes. So the long name is just clutter. It is not there to resolve a clash. It probably dates from a migration to AndroidX. The same thing happens in WebFragment, which extends androidx.fragment.app.Fragment by its full name.

The fix is to import androidx.fragment.app.FragmentTransaction and use the short name. WebFragment gets the matching treatment with an import of androidx.fragment.app.Fragment. I should confirm that neither file also imports an android.app FragmentTransaction or Fragment, because that would make the short names ambiguous. Nothing else changes: the same class is still resolved, and replace and commit keep their behaviour. There is nothing to test beyond a build that compiles and a settings screen that still opens.